Fetching the alarm manager in the convenience constructor of AlarmManagerScheduler is hard to read and easy to break. The service name is produced at runtime from an empty literal and seed-dependent values, and the result is then cast. The lookup should simply name the service by type, so it reads clearly and the compiler checks it.

The four-argument convenience constructor currently gets the AlarmManager through ctx.getSystemService(String). The string comes from StringDecoder.decode, which takes an empty literal and two shorts XORed with RandomBits.getSeed(). The Object that comes back is cast to AlarmManager and passed to the full constructor. Nobody reading the code can tell which service is requested. The result also depends on a seed helper whose behaviour I would still need to check, and a wrong name would surface only later as a ClassCastException or a null.

Context.getSystemService(Class) removes the string and the cast, and the compiler ties the type to the call. Those class overloads need API 23 or higher, so I still need to confirm minSdk. The same swap goes to every other getSystemService call site I touch: the Vibrator, WindowManager, InputMethodManager, ConnectivityManager and similar lookups. In the spots that build a service name by hand from a code-point loop, the loop may become dead and needs a look. The null handling stays as it is. A test should construct the scheduler with a context whose class lookup returns a mock AlarmManager and check that it is the one used.